The remote folder browser misbehaves while it loads SMB and FTP folders. The list on screen can change under the user mid-load, so a tap can open the wrong entry or fail. The current path can point at a folder that has not loaded yet. If an SMB address is malformed, the loader crashes. When an SMB folder cannot be listed, nothing tells the user.

Wanted: the visible list, the current path and what a tap opens stay consistent and change together once a folder has loaded. A bad address must not crash. A failed SMB listing should show a short error message.

Today the SMB and FTP listing methods run on a worker thread. Each starts by clearing the shared `items` list and setting `currentPath` to the new path. It then adds the "move here" row, the ".." row and one `FileEntry` per entry from `DirLister.getFileList` straight into `items`. Still on the worker, it builds a new `FileListAdapter` into the `adapter` field. Only the final `listView.setAdapter(adapter)` goes through a main-thread `Handler`. So while the folder is being fetched, the adapter still bound to the list view is backed by the same `items` that the worker is clearing and refilling. The click listener reads `adapter.items.get(position)`, and `adapter` may already be the new one before it is on screen. Positions can then point at rows the user never saw. `currentPath` also runs ahead of what is displayed.

The cause is that state read by the UI thread is changed on the worker. My plan is to build each listing in a fresh local `ArrayList<FileEntry>`. The worker never touches `items`, `currentPath` or `adapter`. Inside the main-thread post, I assign `items` to that list, set `currentPath`, create the adapter from it and bind it, all in one step. After that, the adapter the click handler reads is always the one bound to the list view. The comment in `onItemClick` should say this instead of the current caveat.

The code suggests other options. I could wrap the mutations in `synchronized` blocks, or keep clearing `items` and call `notifyDataSetChanged` later. Neither fixes it: `ListView` reads its adapter's data on the UI thread without any lock of mine, and clearing the list it is bound to from another thread is the bug itself. Swapping in a finished list on the main thread is simpler and matches how the final `setAdapter` is already posted. It also costs nothing extra, since a new adapter is built per load anyway.

In the SMB method, if the first `new SmbFile(path, ...)` throws `MalformedURLException`, the catch only prints the trace. Then `archiveFileSource.getPath()` throws `NullPointerException` on the worker. I'll return from the catch instead. Because nothing shared has been touched by then, the previous list and path stay as they were. Separately, the caller that runs `showUrlDirectory` catches `MalformedURLException | SmbException` and only prints the trace. There I'll post a `Toast` with `R.string.error_msg2` on the main looper, since a toast can't be shown from the worker. The FTP method gets the same restructuring. Its error path is outside these methods and probably needs its own look.

An empty folder still yields a list with the two header rows, so the adapter never gets an empty list on success. If the fragment's view is gone when the post runs, `listView` may be stale. That behaviour is unchanged from today's posted `setAdapter`, but it is worth checking. Any other code that reads `items` or `currentPath`, such as the long-press or drag paths, now sees them change only on the main thread, which is what they assume.

A test should pin down several things. After a listing completes, `items`, the adapter's items and `currentPath` all describe the new folder. Before the main looper runs the post, they still describe the old one. Tapping a position opens the entry shown at that position. A malformed SMB address leaves the old list in place instead of crashing. A listing that throws `SmbException` shows the error toast.